The support and pages test in the settings suite is flaky. It waits only until the contact row and the phone row become visible. Both rows appear before the support reply arrives. When the reply arrives late, it can close a progress indicator in a later test, or the phone check reads an empty field. The test should wait for the real data.

Right now the test opens the settings screen and waits until contact_lay is VISIBLE, then opens ContactSupport and waits until phone_txt is VISIBLE. Both rows show before the support reply comes back. So the first wait can pass while the call is still running, and the progress indicator is still up. The second wait can pass while phone_txt is still empty, and then the assertEquals against "555-0199" fails.

I'll make the first wait also require that dialog() is null, because the reply is what takes the indicator down. For the second wait I'll require that text(support, R.id.phone_txt) is not empty, since visibility tells me nothing there. Adding a fixed sleep is another option, but it would be slow and still racy. SettingsTest has the same contact_lay wait and needs the same fix. AppTest's teardown should also wait until no calls are left running, so that a stray reply can't close the next test's indicator. After these waits, the test should still assert the phone, the email and that there are no web or billing pages.